Many activities compare the server reply against the bare literal "2" to detect an expired access token, and some list screens hard-code 20 as the page size. Give these magic values single shared names, so the meaning is clear and a future change touches one place.

In AddProductActivity's GOOD_TYPE_LIST handler, the code hides the loading dialog and checks whether mJsonResult equals "2". If it does, it calls refreshAccessToken and breaks out. The same bare "2" test appears across HomeActivity, AddOrderActivity, MaterialActivity, the store, order, position and storage screens. Several of those screens also compare page size against a literal 20. Nothing ties these copies together. If the server code or the page size changes, every site has to be found by hand.

I'll use the project's com.rendaro.utils.Constant class for the token-invalid code and reference it everywhere. Here that means an import plus swapping the literal inside the equals call. I'm keeping the call on the constant so a null mJsonResult still compares safely, and leaving the "1" success checks alone. Behaviour must stay identical, so the constant has to hold exactly "2".